Calling refresh() on a GenericFragment is meant to throw away its view and build a new one by running onCreateView again. At present it does not reliably do so. The detach and attach go into a single fragment transaction, and that can leave the fragment as it was, so the old view stays on screen. Refresh should rebuild the view every time it is called. That includes when it runs from a refresh-type callback fired by a broadcast, and when it runs after the activity resumes from a pause. The test suite should prove this by counting view creations.

GenericFragment.refresh() gets the FragmentManager and commits a single transaction that detaches the fragment and then attaches it again. The comment says this is supposed to destroy and recreate the view. I suspect the manager collapses the pair when both operations are in the same transaction: a detach followed by an attach of the same fragment nets out to nothing, so onCreateView never runs a second time. The fix is to split the work into two transactions, one committing the detach and one committing the attach. I'm also adding a comment to record why, so nobody merges them back later.

I prefer this to commitNow or executePendingTransactions. Plain commit keeps refresh() usable from a broadcast callback and while a transaction might already be executing, and the existing test already flushes pending work with ShadowLooper.idleMainLooper(). The method still assumes getFragmentManager() is non-null, meaning the fragment is attached. The paused case is the edge I care about most: a refresh type delivered while paused is queued and replayed on resume, so the rebuild has to happen then and not be lost.

In PagesTest I'm making RefreshFragment override onCreateView to count calls and return a fresh View each time. Its "t" callback will record the bundle as before and then call refresh(). The test captures getView() after the initial add and sends "1". It then asserts the count reaches 2 and that the view is a different object. After pause, send "2" and resume, it checks the recorded order, a count of 3 and another new view. A direct refresh() followed by idling the looper should reach 4, again with a new view. Each view-identity check uses assertNotSame, so the test fails if refresh ever returns the old view instance.